The photo viewer keeps a field and several comments that talk about the current "photo hash". The value is actually the author hash for the current photo, from `getAuthorHash`. `deletePhoto` also stores the raw user id in a local called `authorHash`. These names mislead anyone reading or changing how authors are matched and how deletability is decided. Both places should be renamed so the field, locals and comments say what they hold: the author hash of the shown photo, and the current user's id. Behaviour must stay exactly the same.

When a photo is selected, the viewer fills `currentPhotoHash` from `manager.getAuthorHash(currentPhotoId)`, or sets it to null if that call throws. It then uses the value in four ways. `isMyAuthor` compares it with the loaded author's `getAuthorHash()`. `isDeletable` checks it, ignoring case, against the SHA-256 of the user id. It is also passed to `loadAuthor` and guards `showAuthor` in the author callback. Every one of these uses treats the value as an author's hash, never as a hash of the photo, so the name points readers the wrong way.

`deletePhoto` has the opposite problem. It takes `manager.getUserId()` and stores it in a local called `authorHash` before building the `UsersContentKey`. That value is the unhashed user id, which is exactly the input `isDeletable` hashes before comparing. Calling it a hash there invites someone to hash it again, or to compare it with `currentPhotoHash` directly.

The fix is to rename the field to `currentAuthorHash` and the local to `userId`. I also want to update the comments that mention the photo's hash: the `isDeletable` doc that speaks of a null photo hash, the note above the `loadAuthor` call, and the note in the author callback. I am not changing how any of this is computed. One other option is to store the hash on a per-photo object instead of in a field. That is a larger refactor with behavioural risk and does not help the naming issue, so I am leaving it alone. Keeping the field `protected` and renaming it in place is the smallest honest change.

The field is `protected`, so a subclass elsewhere may read `currentPhotoHash`. I still need to search the project for other references before renaming, or that code will stop compiling. The null handling must stay exactly as it is. `isDeletable` still calls `equalsIgnoreCase` on a possibly null field, and the catch block turns that exception into false, as the doc says. The callback still checks for null before `isMyAuthor`, and `isMyAuthor` still returns false when `author` is null. None of this should move.

Since behaviour is meant to stay the same, tests should confirm it through the unchanged paths. A photo whose author hash is the SHA-256 of the user id, in any case, should be deletable. A null author hash from a failing `getAuthorHash` should make it not deletable. The author should be fetched only when it is not hidden and the held author's hash differs. `deletePhoto` should build its key from the raw user id, not from a hash.